When a user takes a new profile photo with the camera in the personal centre, the crop step that should follow receives a plain file:// URI for the captured picture. On newer Android versions this breaks the flow, so the user can't crop and set the new avatar. The crop screen should open on the same content URI that the camera wrote to, and it should be able to read that image.

In the camera-result branch of PersonalCenterActivity, I build imageUri with Uri.fromFile(mFile1) for userHeadPic.jpg in screenShotDir. I then pass it to cropImage, which sets it as the data of a "com.android.camera.action.CROP" intent. The test already expects the capture intent's EXTRA_OUTPUT to use the content scheme, so the camera wrote through a content URI. The crop intent, though, gets a file:// URI for the same file. Recent Android versions reject file:// URIs that leave the app, and the crop app would also lack rights to that path. The fix is to rebuild the URI with FileProvider.getUriForFile, using the getPackageName() + ".fileprovider" authority. That probably matches what the capture side uses, which I still need to confirm, along with the manifest provider and its path config covering screenShotDir.

A content URI is useless to another app without a grant, so cropImage has to add FLAG_GRANT_READ_URI_PERMISSION. I'm keeping cropUri as Uri.fromFile for now, since it is the crop output. That likely needs the same treatment plus a write grant, but I'll check it separately rather than widen this change. The test should assert that the crop intent's data equals the photo URI from the capture intent.